Navigation code across the client picks portal frames by bare integers, such as 14 for the statistics view. These magic numbers are hard to read and easy to get wrong, and they break silently if frame IDs shift. Frame switches should refer to frames by readable, centrally defined names.

In ActionHostStatistics, after the selected hosts are added to the chart and updateChartLayout(0) runs, the code calls XIVPortal.switchToFrame with the machine name, the literal 14 and the host list, then refreshes the statistics chart. Only a comment in this file says that 14 means the statistics frame. The same literal is repeated for volume statistics, performance classes and ChartRenderer, and other frame numbers are scattered around in the same way. Changing a frame ID would mean hunting down every copy. I'm replacing the literal with a named constant in XIVLayout, which appears to be where frame layout is defined. That is a small, low-risk change. An enum or a new switchToFrame overload would push changes through every caller and through XIVPortal itself.

Here the work is just importing XIVLayout and using STATISTICS_FRAME. The constant must equal 14 exactly, or the host statistics action would open the wrong frame. The other callers need the same treatment with their own constants. Some leftovers probably still need a look, such as the getFrameByID(47) call in the OLVM action and comments that still name frame numbers. A test should pin down that each constant keeps its old numeric value, so that navigation behaves exactly as it does today.